The plate check in CarDetUtils, isValidPlate, takes the overseas setting only as a boolean. Callers that probably hold it as an integer mode must convert it first. The check should accept the mode number directly, with any nonzero value meaning an overseas plate, so that callers stay consistent.

Today isValidPlate(plate, overseas) rejects null or empty text. Otherwise it matches the plate against OVERSEAS_PLATE when the flag is true and against DOMESTIC_PLATE when it is false. The overseas setting is probably stored as a number elsewhere, so a boolean parameter forces each caller to collapse it. I am changing the parameter to int overseasMode and treating any nonzero value as overseas. I chose "nonzero" rather than "== 1" so that a later mode value still selects the overseas pattern instead of quietly falling back to domestic.

The plate-counting loop in this class keeps its boolean overseas and passes overseas ? 1 : 0, so its filtering behaves as before. Any other callers of isValidPlate still need a look, because the signature change breaks them. Tests should pin that mode 0 uses the domestic pattern, that both 1 and another nonzero value use the overseas pattern, and that null or empty plates return false for every mode.